ProductHeaderAdapter's view-holder creation inflates its item layout through an unclearly named helper, a_2.h, in an ML Kit vision package that has nothing to do with UI. It should use the standard Android inflation path, so the adapter doesn't rely on that opaque dependency and the code is clear to readers.

Right now n() builds the item view by calling a_2.h from the mlkit_vision_common package, passing the parent group, layout 2131624160, the group again as root, and false. What that helper does inside is unclear. The call shape and use suggest it simply inflates the layout against the parent without attaching it, but I would rather not depend on that guess. The same call appears in several other adapters, such as SuggestionAdapter, PaymentModeAdapter and MultiTypeAdapter, so I am replacing it everywhere with LayoutInflater.from(parent.getContext()).inflate(layout, root, false), keeping each call's own parent, layout and root (here, group, 2131624160 and group). I also need to add the import.

The attachToRoot=false argument matters. The RecyclerView must attach the view itself, and it still needs the group's layout params. Where other call sites pass null as root, as in CostCenterBulkEditAdapter, I keep null rather than "fixing" it. A test should check that n() returns a holder whose view is not yet attached to the group and whose cached child views are all non-null.